The loading-icon composable still types its painter with an opaque short name, L0.b_2. This holds for the constructor parameter, the cast when IconChangeContent is built, and the local that picks between the two icons. Readers can't tell that the value is a Compose Painter. The code should name the real Compose painter type everywhere, so it reads clearly and matches the other screens being converted to real Compose types.

IconLoadingLambda has two kinds. Kind 0 takes the loading flag, a color and a painter. It stores the painter in state and later casts it back when it builds IconChangeContent under key 1120698928 inside the "iconLoadingChangeAnimation" transition. The other branch keeps a local painter variable. It chooses iconSeven when isLoading or mutableState is true, and iconFour only when both are false. All three places spell the painter type as L0.b_2, a name whose meaning is unclear from here, though its use makes it almost certainly Compose's Painter. Neighbouring files are making the same move: y.n0_2 becomes SharedTransitionScope.SharedContentState, and the filter chips now take typed option fields.

I'll replace L0.b_2 with androidx.compose.ui.graphics.painter.Painter in the constructor, the cast and the local. This is only a rename, so behaviour should not change. The flag words 1597440 and 46, the key and the icon sizing all stay as they are. I still need to check that IconChangeContent's constructor and every caller of IconLoadingLambda pass or accept Painter, and that the values assigned from iconSeven and iconFour really are Painters. Otherwise the cast or the assignment breaks. A test should confirm that both icon states still render and that the animation switches when isLoading toggles.